TimeSlotBinding doesn't build against the AndroidX view binding library. It implements a ViewBinding interface from the app's own databinding package and looks views up through a ViewBindings call with the wrong name and argument order. It should use the library's ViewBinding and lookup helper so the time-slot row binds normally.

TimeSlotBinding imports ViewBinding from com.pelnotro.loyalty.databinding rather than androidx.viewbinding. Its bind method calls ViewBindings.findChildView(id, rootView) for tv_quantity, tv_store and tv_time_slot. The AndroidX helper is findChildViewById(rootView, id), with the view first and the id second, so both the name and the argument order are wrong. Sibling bindings such as SortingHeaderBinding, MessageDialogBinding and EmptyStateBinding are being moved to the same import and call, so this class should match them instead of keeping a local shim.

The missingId block and its break-on-null logic stay as they are, so a missing view is still reported by its recorded id. I'm leaving R.ViewIds as it is here, although SortingHeaderBinding moves to R.id. Whether R.ViewIds resolves probably still needs a look. A test should inflate the time-slot layout and bind it successfully. It should also check that a layout missing one of the three TextViews fails with that view's id.